On the order details screen, the label next to the shipping cost figure shows the delivery-mode text instead of a shipping-cost caption. It should read "运费" (freight) in Chinese, so the amount beside it is labelled correctly and not confusingly.

In OrderFormDetailsActivity, the "seventh row" sets the text of orderformdetailsactivity_shippingcost_tv from Util.DistributionmodeStr[Util.index]. That is the delivery-mode string array, probably copied over from a neighbouring row. So the caption beside the shipping cost value shows the wrong word. The fix is to take the label from Util.FreightStr at the same Util.index, so it stays localised through the existing index mechanism. I am not hard-coding the Chinese text. The text size and grey color stay as they are. I should confirm that FreightStr has an entry for every index DistributionmodeStr covers, or a language switch could throw an out-of-bounds exception.

In OrderAddressJobsTest, the details test already checks the product cost, the shipping cost of "10.00" and the total. I'll add an assertion that the shipping cost label reads "运费". That pins the label to freight wording under the default index and catches any slip back to the delivery-mode array.